The open/close actions and function names carried by our panel-click events are bare string literals such as "action_open", "action_close", "time" and "schedule". They are repeated across many view models and matched again in MainViewModel's subscribers. A typo in any one copy compiles fine, but then a panel silently fails to open or close. The event contract should live in one place that the compiler checks, so that posting code and handling code cannot drift apart.

Right now OtherUnicodeViewModel posts LeftClickEvent, EmojiClickEvent and OtherFunctionClickEvent with literal "action_open", "time" and "schedule". The close buttons in DecorateTagViewModel, EmojiViewModel, DateFunctionViewModel and ScheduleViewModel post "action_close". MainViewModel compares clickAction against "action_close" and switches on "time" and "schedule" in showFunction. Any action other than close opens a panel, and an unknown function name is ignored. A misspelled literal therefore fails quietly. I want public static final String constants on each event class, ACTION_OPEN and ACTION_CLOSE, plus FUNCTION_TIME and FUNCTION_SCHEDULE on OtherFunctionClickEvent. Every poster and subscriber will then reference those. Because they are compile-time constants, they still work as switch case labels. An enum would be cleaner, but it would change clickAction's type and every constructor signature. Keeping strings keeps this a pure rename with no change in behaviour.

The constant values must equal the current literals exactly, since the comparisons are string equals. MainViewModel's decorate() passes "combinationChar" to showDecorate. I'll switch that to DecorateTagModel.CombinationChar and add the import, after checking that the constant's value matches. The empty payload on close events stays as it is. Other posters probably still use literals, so I'll grep the project for "action_open" and "action_close". A test should pin down that each constant equals its old literal. It should also check that posting ACTION_CLOSE hides the panel and that FUNCTION_TIME and FUNCTION_SCHEDULE open DateFunctionFragment and ScheduleFragment.